The enroll-in-course mutation still targets an older GraphQL API surface: it imports Adapter, CustomScalarAdapters, JsonWriter and the Adapters helpers from the app.apollo.api package and implements the generic Operation interface. The surrounding mutations and adapters are moving to the com.apollographql.apollo.api library, and the old types stop lining up. EnrollInCourseMutation should build and behave as a proper mutation under that library. Its persisted operation hash, operation name, request variables and response parsing must stay exactly as they are, so enrolling in a course keeps working unchanged against the server.

Today EnrollInCourseMutation implements Operation<Data>. Its adapter() wraps EnrollInCourseSelections through Adapters.obj(..., false), and it reports its hash through operationId(). serializeVariables takes a writer and the scalar adapters. It writes the "input" name, then writes the whole input through Adapters.obj(CourseSlugInputAdapter, false), so any field that adapter skips never goes out. Data is marked as Operation.Data. All of these types come from app.apollo.api. The sibling adapters EnrollInCourseSelections and EnrollInCourseAdapter are being switched to com.apollographql.apollo.api types at the same time, so this file has to match them or the types won't agree.

In the target library the operation contract is different. Mutations implement Mutation<D> and Data implements Mutation.Data. The hash method is id() and not operationId(). serializeVariables takes an extra withDefaultValues flag. The operation must also supply a rootField(). I follow the pattern SaveNuxAnswersMutation and ViewedContentEndstateXpMutation use: a CompiledField named "data" over an ObjectType built as "Mutation". I keep the hash string and name() ("enrollInCourse") exactly as they are, because the comment in SaveNuxAnswersMutation says the hash must change whenever document() changes, or the server may resolve a different query.

For the adapters I use ObjectAdapter(..., false) directly rather than the obj() extension. That mirrors what the updated EnrollInCourseAdapter and EnrollInCourseSelections now do, and it keeps the same false flag at every site. The two files then read alike, and the fromJson/toJson pairing their comments warn about stays consistent. I add the nullable import as well; it is probably used by the union-style member adapters lower in the file, which still need a look. I ignore withDefaultValues for now, because the input is written wholesale through CourseSlugInputAdapter just as before.

Other operations in the package and the generated adapters still need checking against the new signatures. A test should serialize the variables and confirm the JSON matches the old output for a sample EnrollInCourseInput. It should also parse a sample response into Data, and assert that id() and name() return the unchanged values.